The login start reports in AccountImpl (events 5216-1, 5216-2 and 5216-3 under category 100152) are sent the plain way, while the rest of the login start path, in StartLoginImpl, is moving to process-aware reporting. The account interface AccountImpl implements is also moving to a new package. Login entry points should report consistently so that login-start statistics can be grouped and compared the same way across the flow. AccountImpl should also keep compiling against the interface at its new location.

AccountImpl.startLogin calls setLoginInfoDelay without waiting on it. It then reports 5216-1 and looks up IMspUnionAgentInterface through ServiceLocator. If the service is null, it reports 5216-3 with "init failed" and returns before the messenger is saved. If MspHelper.mspInitialized is false and doMspInit fails, it reports 5216-2 and carries on. All three reports go through StatHelper.report. StartLoginImpl's own 5216 and 5244 reports are switching to StatHelper.reportWithProcess with the same argument shape. I want AccountImpl to match, so I keep every argument as it is and only change the method name. That way event ids, messages, flags and the trailing -2 code stay identical. I am not adding a new wrapper or flag, because the other call sites already take the same approach. Other StatHelper.report callers, such as the pay request reports for 5317, stay on the plain method. This change covers only the login path.

AccountImplInterface now lives in com.oplus.sdk.account.login.api, so the import changes. I still need to confirm its methods are unchanged so the overrides still compile. A test should check that each branch (normal start, null service, failed init) emits its event through reportWithProcess with the same ids and messages as before. It should also check that a failed init does not stop the login.